For Siemens 8.0 placement data, rows whose lTower is "0" get a pos_code whose last segment is the raw lReserve text, for example "1-05-0". Its last segment should be the adjusted lReserve number the parser already works out, giving "1-05-1" for the same input, so station positions match the real slot.

In the tower "0" branch, the code reads lReserve into aStr and then computes aStrInt from it. That computation is probably a parse plus some adjustment. But the final aPosCode joins getPosCodeL4(nLocation, aTabCn), autoCmp(lTrack, 0) and the untouched aStr, so aStrInt is never used. That is the bug: the adjusted value is worked out and then dropped. The fix is to use aStrInt as the last segment. I'm not moving the adjustment inline, because it already sits in that block. I also update the comment, which currently says the raw text is used. The non-zero tower branch, built from nLocation, "T" plus the tower value, and lLevel, stays unchanged.

One edge case needs a look: if lReserve is missing or not numeric and aStrInt stays null, string concatenation gives "null" as the suffix. I should check how the parsing block handles that before relying on it. The test that joins placement, pickup and station for 8.0 should now expect "1-05-1" instead of "1-05-0". The sub_code and y_point checks stay as they are.